MenuView keeps its menu items in a raw, untyped list. Every place that reads an item has to cast it back to LayeredButton. This produces unchecked-type warnings and clutters the drawing, layout, touch, colour and selection code. It also means a wrong object type would only fail at runtime. The related path and drawing classes have the same raw-collection pattern. The list should be typed so the compiler knows it holds only LayeredButton items, the casts go away, and the behaviour of the menu stays exactly as it is.

Right now `items` in MenuView is declared as a raw `java.util.ArrayList`. Each loop fetches elements with `items.get(i)` and casts to LayeredButton before calling `draw`, `layout`, `contains` or `changeColor`. `selectItem` walks a raw Iterator and casts each `next()`. Nothing here is broken at runtime. The cost is noise and compiler warnings, and the list's contents are not enforced at compile time. So the need is type information, not a behaviour fix.

I'll give the field the type `ArrayList<LayeredButton>`, initialise it with a matching generic instance, and type the iterator in `selectItem` as `Iterator<LayeredButton>`. Then every explicit cast can be dropped. I'm deliberately keeping the existing index loops and the explicit iterator instead of converting to for-each. That keeps the control flow identical, and it matters most in the touch handler. There the loop is an empty-bodied `for` that stops at the first item whose `contains` returns true, and `contains` also fires that item's tap listener. Rewriting that loop would risk tapping a different number of items. I also need to check that whatever adds to `items` passes LayeredButton instances, or the typed list won't compile.

The same cleanup applies to PathStorage, PathStepIndex, StrokePath and BufferedPointSource, which iterate raw collections with casts. Their element types depend on the declarations in the model classes, so those classes probably need typed collections too. That still needs a look. No test should see a difference. The useful checks are that menu layout spacing, drawing, colour changes, highlight selection and first-hit tap handling behave as before, and that the project compiles without raw-type warnings in these classes.